The subway map test that taps Seoul Station (133) does not really prove that next trains are shown. It accepts a blank line page as correct whenever the timetable has fewer than two trains left, so on a late-night run it passes without checking anything. It also depends on the wall clock in two ways and re-derives the expected times from the timetable itself. I want the test to check, at any hour it runs, that the first line's page actually shows a next train with minutes to wait. It must also leave the rest of the suite unaffected.

Right now aTappedStationShowsItsLinesAndNextTrains records the time, opens the map, taps "133", and checks the popup, the station name, the two line entries and the two pager pages. It then calls finishWorkInFlight and reads Uplink_name and Uplink_name2 from the first page. It compares them with a helper, nextTwoUp, which asks SubwayDatabase.departuresAfter for the upbound departures and returns " " if fewer than two remain. The comparison is made against either the opening moment or the current one, because the pages load in the background at an unknown moment. Finally it asserts that Uplink_time is empty exactly when the shown text is blank.

The weakness is the blank branch. When the run happens after the last trains, both sides are " ", the minutes field is empty, and the assertion holds. So whether the test checks anything depends on the time of day. The test also rebuilds the expected values with the same database query the screen probably uses, so it mostly confirms that the query agrees with itself. It only proves the screen formats the first five characters the same way. The two-moment comparison exists only because the real clock moves during the run, which makes the test hard to read and still fragile near a departure boundary.

The page reads the timetable by the device's clock, so I can control what it sees through the default time zone. The test can save TimeZone.getDefault(), then set a zone whose offset is 12 minus the current UTC hour, so that local time lands in the noon hour, when trains run. This avoids injecting a clock into the activity or its pages, which would touch production code for a test's sake. The offset ranges from +12, when the UTC hour is 0, down to -11, when it is 23. Both are valid fixed offsets. If the UTC hour changes between computing the offset and loading the page, local time moves to 13:00, which is still daytime. The original zone must be restored in a finally block, so a failing assertion cannot leak a shifted zone into later tests that format dates or times.

With midday guaranteed, I no longer need the exact-value comparison. I will drop nextTwoUp and the text helper, which lets the SubwayDatabase and List imports go, and add imports for LocalTime, ZoneOffset and TimeZone. In place of finishWorkInFlight followed by a one-shot read, I will use waitFor until the first page's Uplink_time has non-empty text. That waits on the outcome itself rather than on the background work finishing.

The cost is that the test stops checking which trains are listed and only checks that the minutes to the next train appear. I accept that: exact departure times belong in a timetable-query test, and this one is about a tapped station's popup showing lines and next trains. The checks on the station name, the two lines and the pager count stay as they are. Uplink_time should only fill in when a next train exists, and the old test's final assertion tied it to the shown names for that reason. That makes it a fair signal.

What the test should pin down is this: tapping station 133 opens the popup with its name, two line entries and two pages. At a local midday, the first page goes on to show a non-empty wait time for the next upbound train. The test should pass the same way at any hour it runs.